The view lookups in RainLevelAdapter's RainViewHolder wrap every findViewById result in an explicit TextView or ImageView cast. The same redundant cast noise runs through other screens. These casts should go so the binding code reads cleanly, without changing which views get bound.

Today the RainViewHolder constructor binds timeText, weekText, numberText and stateText as TextView and codeImage as ImageView. Each goes through an explicit cast on itemView.findViewById. Since findViewById is generic on the View class in current AndroidX/SDK levels, the target type is inferred from the field, so the cast adds nothing. The behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, at the same assignment. I'm dropping the casts instead of moving to view binding, because that would mean layout and build changes for what is meant to be a tidy-up.

I'm applying the same cleanup across the related activities and fragments so the style matches. I'm keeping every resource id exactly as it is. Nothing new needs testing beyond the adapter still inflating and binding rows as before. A quick check that the project's compile SDK supports the generic findViewById would confirm it builds.